The app has no way to read its own version for the update check, so it cannot tell whether a newer version exists or show users which version they run. The version name should be readable anywhere a Context is available.

CommonUtil holds small static helpers that take a Context, such as the network check built on ConnectivityManager. Nothing in it returns the installed version. The update flow needs that value: it probably sends it to the server, and a dialog like AppUpdateDialog offers the download when a newer version exists. The user should also see it. The version name comes from the PackageManager, by looking up our own package name in getPackageInfo.

getPackageInfo declares PackageManager.NameNotFoundException. That should not happen for our own package, but I will catch it and return an empty string instead of throwing. Callers then always get a String. I return versionName, not the numeric versionCode, because the name is what users see. The method name still says "VersionCode", so I will note in its comment that it returns the name. Callers that compare versions still need a look to confirm they expect the name. A test should check that the result equals the versionName in the build config.